The brick block that hands out coins and items on a head-hit no longer builds against the reworked game level. The level now shares sounds and textures through one app-wide context object. It has also renamed its coin counter, its entity-adding method, its spawn layer and its world reference. Every coin, star, diamond, mushroom, balloon and stomp path in this block still reaches for the old names. The block should compile again and behave exactly as before: same sounds, same score and coin increments, same spawned entities in the same places, same hit conditions.

Right now `checkHit` guards the whole hit on `!a(level.contactListener)` plus the usual checks: `canHit`, not `emptied`, still at `startY`, player rising and below the block, horizontally within half the width, and not dead. Inside, it reads everything through `level.resources`: `sfxCoin`, `sfxPickup`, `sfxMushroom`, `sfxBalloon`, `sfxStomp`, and the coin, star, diamond, mushroom, power-up and balloon textures. It bumps `level.coinCount`, adds entities with `level.addEntity`, and attaches stars and mushrooms to `level.spawnLayer`. The level class no longer offers any of these. It now exposes a `context` holding the shared sounds and regions, a `world` reference, `coins` instead of `coinCount`, an `entityQueue` for spawned pickups, and a method simply called `c` for adding entities. That short name is unclear, but it is what the level provides.

So the fix is a faithful re-pointing of every reference, not a behaviour change. The guard becomes `!a(level.world)`. Coin sound and region become `context.coinSound` and `context.coinRegion`, and stomp and balloon map to `stompSound` and `balloonSound`. The star and diamond pickups used `sfxPickup`, and both now use `context.starSound`. The mushroom path used `sfxMushroom` and now uses `context.powerUpSound`.

The textures need care. For a small player the block spawns `CClosure3x5` with what was `mushroomTexture`, and in the new holder that slot is `powerUpTiles`. For a powered-up player it spawns `QuestionMushroomPowerUp`, which got `powerUpTexture` and now gets `mushroomRegion`. The names look swapped. I keep each entity receiving the region the new holder assigns to that role rather than matching on names, but the tile counts and art deserve a look when I run it.

I'm not adding an adapter on the level that keeps the old `resources` names alive. The sibling item block is being moved to the same names, and two vocabularies would drift. Editing the call sites directly keeps every block consistent with the new level.

Edge cases stay as they are. Every sound is still null-checked before `e()` is called, even though the context creates every sound up front. The first-hit coin path and the `coinSpawned` repeat path both still add one to `coins`, refresh the HUD, schedule the end-sound timer after 0.1 seconds, spawn a `Coin` 20 units above the block's top plus half the coin height, and add 50 score. The stomp branch still increments `stompCount`, adds 10, and calls `deactivate(true)`. Stars and mushrooms go into `entityQueue`, while diamonds, coins and balloons go through `c`, which mirrors the old split between the spawn layer and `addEntity`. Other blocks and enemies that touch `level.resources` or `coinCount` need the same pass, and I still have to look for those.

A test should hit a coin block from below and check that `coins` rises by exactly one and score by 50 on both the first hit and later coin hits. It should check that a star or mushroom item ends up in `entityQueue` and a diamond goes through the level's add method. It should confirm nothing throws when every sound is null, and that a hit is rejected when the player is falling or is dead.